The worker-wise print code still reaches through `app.client` to get the utils, company and settings. That nested path is going away now that the app context exposes these itself. WorkerWisePrinter2 needs to use the app context directly so it keeps compiling and printing the same sorted report with the same header values.

Right now WorkerWisePrinter2 sorts its WorkerSummary data through `app.client.getUtils().sortBy`. For report type 1 it sorts by worker name. For type 2 it sorts by department name, which it gets from NameLookup. It then fills the "compname" and "Seprator" parameters from `app.client.getCompany()` and `app.client.getSettings()`. The sibling printers in this package are all moving to `getUtils`, `getCompany`, `getSettings` and `getFormatter` called straight on the context object, without the `client` or `session` hop. This class should follow the same pattern rather than keep a separate route that may no longer exist.

I'll swap each `app.client.X()` for `app.X()` and add the AppContext import, as the other files do. The sort keys, the parameter names "compname", "title" and "Seprator", and the switch on reportType stay exactly as they are. This is a rename of the access path, not a change in behaviour. A test should check three things: sorting for report types 1 and 2 gives the same order as before, and the company name and separator reach the filled report unchanged. Other callers of `app.client` in the project still need a look.